In FincWorkout, the anonymous executors that remove and update a training inside a training program call their lambda parameter `kind1`. The name sits next to the captured `kind` string, so it is easy to mix the two up or misread the comparison. The parameter should get a descriptive name so the matching logic reads clearly. Behaviour must not change.

Both the remove path and the update path pass an anonymous `ListFuncUtils.Executor2<FincWorkout.FincTrainingKind>` to `forEachUntil`. In `exec`, each checks whether the captured `kind` string equals the element's `kindString` and whether its `trainings` is non-null. If both hold, it calls `removeTrainingProgram(trainingId)` or `updateTrainingProgram(fincTraining)` and returns false to stop the loop. Otherwise it returns true to continue. The problem is only the name: `kind1` against `kind` suggests two values of the same type, when one is a string and the other is a `FincTrainingKind`. I'll rename the parameter to `trainingKind` in both executors, since that says what the element is and cannot be confused with `kind`.

This is a local rename. The null check, the return values and the method calls stay exactly as they are, and no other code depends on a parameter name. Other files are getting the same kind of cleanup, replacing numbered or one-letter names with descriptive ones. No new test is needed. Existing tests for removing and updating a training by kind should still pass unchanged, including the case where only the first matching kind is touched.